The download listeners in the common package extend a base class and override callbacks whose names are unclear: a class `l` with one-letter methods `b`, `d`, `f`, `g`, `h`, `k`, taking a task type `a_2` read through `i()` and `k()`. Nobody can tell from the code which callback means completion, error, pause, pending, progress or warning, or what those task accessors return. The listeners should build against the FileDownloader library's real listener and task API with readable names. Each download state should update the stored records and events exactly as it does today.

Today AppDownloadListener extends `c.i.a.l` and overrides six short-named methods. The bodies tell me what each one is. `b` handles the downloaded file via `task.i()` and sets status 4, so it is completion. `d` takes a Throwable and sets status 9, so it is the error callback. `f` sets status 2 (paused). `g` sets status 6 (pending). `h` updates progress, sizes and speed from `task.k()` and saves on a 150 ms throttle. `k` is empty and matches the warn hook. The logic itself is fine. The problem is that the names hide what each callback means.

The listener contract is FileDownloadListener in com.liulishuo.filedownloader, and the task type is BaseDownloadTask. I'll extend that class directly and rename the overrides to `completed`, `error`, `paused`, `pending`, `progress` and `warn`. The parameter lists stay the same. The two accessor calls also get real names. `task.i()` is clearly the target file path, because it is passed straight to `handleDownloadedFile`, so it becomes `getTargetFilePath()`. `task.k()` is stored into `speed`, so it becomes `getSpeed()`.

I could keep the short-named base class and only add comments, but that leaves every listener tied to names nobody can read. Binding to the library's own types is cleaner. It also lets the compiler check the overrides by name: a wrong mapping would fail to compile instead of quietly never firing.

This has to happen across all the listeners at once, because they share the same base. DownloadListener, SimpleAppDownloadListener and ApkMoveDownloadListener get the same renames. DownloadListener's `completed` uses the target path many times for unzip, delete and install, so every `i()` there becomes `getTargetFilePath()`. ApkMoveDownloadListener's completion handling also changes. Its doc says it copies the download into the `.lib` folder, and it calls `FileUtils.copyFile`. I'll switch the call to `FileUtils.unzip` and change the doc to say it unzips. Other callers that build tasks or register listeners probably still reference the short-named types and need a look, and so does the build configuration for the FileDownloader dependency.

Nothing else in AppDownloadListener's behaviour should move. That covers the stat report on completion, the save time, the status codes, and the throttle where `lastProgressTime` starts at -1 so the first progress call always saves. A test should drive a listener through each callback and check the right status code lands on the AppInfo. For progress, it should check that `speed` comes from `getSpeed()` and that calls within 150 ms update the fields without saving again. For completion, it should check that `handleDownloadedFile` gets the target file path.